In the teaching video detail activity, the private method that onCreate calls to set everything up is named showSavedPageAd. It reads the video id from the intent, creates the presenters if absent, starts the progress timer and builds the list header. It shows no ad, so the name misleads anyone reading onCreate or the comments that refer to it. The method should carry a name that matches what it does, and every comment that mentions it, here and in the view injector, should use the same name. Behaviour must not change.

Today onCreate calls super, sets the layout, injects views with ButterKnife, registers with HermesEventBus, then calls showSavedPageAd and initListeners. The method's own Javadoc calls it the initialisation of the Presenter, progress bar and list header. Its body reads TAG_VIDEO_ID from the intent, creates both presenters if absent, schedules progressTimer and builds the header. Nothing in it concerns a saved page or an ad, so the name is simply wrong, and several comments repeat the wrong name: the TAG_VIDEO_ID doc, the progressTimer doc, the userInfo doc and the ordering note in onCreate.

I'll rename it to init. It is private and called only from onCreate, so there is no wider API to keep, and a plain name fits beside initListeners. I'm not splitting it into smaller pieces such as initPresenter and initHeader. That would be a larger change than a naming fix needs, and it would put the ordering note in onCreate at risk: injection first, and the presenter created before initListeners calls getDetail. The call order stays the same, so the timer is still scheduled once and videoId is still read once, possibly null.

Besides the call site and the declaration, I'll update each comment that names the method. The view injector's class doc also says the header views are looked up by hand in showSavedPageAd, so it needs the same wording. I should search the project for any other reference in comments or strings; it is probably only these. No test can tell the two names apart. The useful check is that the project builds and the detail screen still loads, with the progress updating and the header present.